Several places parse a server error body by taking a JSON "error" field and falling back to "message". Each one repeats the same null-aware, blank-filtering expression written inline. This one should read the same way as the others, so that the copies cannot drift apart and each one stays easy to read.

In AppwriteDataSource, the error body is parsed inside runCatching. The code checks json.isNull("error") and uses "" in that case, because optString would otherwise return the literal "null" for a JSON null. It then keeps the value only if it is not blank, and falls back to a non-blank "message". The same expression is repeated in AuthRepository and ErrorMessages. A private optText helper in the post-search parser does a similar job.

I'm switching this call site to the shared optStringOrNull extension from app.coroutine and adding that import. I'm assuming the helper keeps the current contract: null for a missing key, JSON null, or a blank string. I should confirm that before relying on it. The "message" fallback stays as it is. A test should check that {"error":null,"message":"x"} yields "x", that a blank "error" falls through, and that {"error":"Match is full"} returns that text.